Merging a source branch into a target a second time does not work as it should. Commits that an earlier merge already brought over get replayed again, so the target ends up with duplicate log entries, or the merge conflicts with its own earlier result. A merge should apply only the source commits that are new since the last merge. When the source has nothing new, the merge should report that nothing was applied. The target's log should list each source change once. Without this, branches cannot be kept in sync by merging them repeatedly.

Today `merge` finds the commits to replay by building `targetAncestors` from the target head's first-parent chain. It then walks back from the source hash until it reaches a commit in that set. Replay gives the commits new hashes on the target, so none of the original source hashes ever enter the target's history. On the next merge the walk back from the source finds no shared commit until the original fork point. Every earlier source commit is therefore replayed again.

My fix is to make the target remember what it merged. `Commit` gets a `mergedFrom` field. After `replay`, I rebuild the last replayed commit with the source hash in that field. I only do this when the replay list is non-empty. The ancestor set then becomes a graph walk that follows both `parent()` and `mergedFrom()` from the head, skipping null hashes and hashes already visited. The source walk now stops at the previously merged source hash. It also stops at anything reachable through merges the source itself took in. A merge with nothing new yields an empty list, which should come back as not applied, though I still need to check that `change` handles an empty list that way. Marking only the last commit is enough, because the source hash's own parent chain covers everything before it. The other option is comparing contents or operations to spot duplicates, and that is fragile. Every other `Commit` construction in `VersionStore`, including `EMPTY` and the normal commit path, passes null. Persist has to store and load the new field, and its round-trip test should check it.

A test should cover this sequence: commit twice on the source, merge, commit once more, then merge again. Only the new change should be applied, the target log should hold three entries, and the earlier key keeps its latest value. A third merge with nothing new should report `wasApplied` false. The old test step that merged again and expected success now overlaps with this, so I move that check into the dedicated test.